When a user adds a shoe from the store to their cabinet, the local cabinet record has to be built by hand from the store shoe and the id the server returns. There should be one way to save a store shoe to the cabinet under that id, so the cabinet list and count stay accurate.

UserShoeDao keeps the cabinet as a list of UserShoe and has saveUserShoe(UserShoe). That method appends the shoe to the stored list and writes the list back through saveUserShoes. A shoe picked in the store is a Shoe bean, not a UserShoe, so each caller that adds one has to copy its fields into a new UserShoe. That copying is easy to get wrong or leave incomplete. I plan to add an overload that takes the Shoe and the server's userShoeId. It fills userShoeId, shoeId, shoeName, brandName and coverImg, then hands off to the existing saveUserShoe, so the append and save path stays the same.

Other UserShoe fields, such as a status, stay at their defaults. I still need to check that readers of the cabinet handle those defaults. Callers in the add-to-cabinet flow should switch to this overload. A test should save a store shoe under a given id and then check that getUserShoes returns it with those copied fields.